When a search state is filled by parsing a string over an existing state, it still reports constraint types from the state it had before. After reading, the state should reflect only the constraints in the parsed string. Otherwise checks on constraint types give stale answers.

The string-reading code in SearchState resets `first` and `opType` before parsing. It leaves `countMap` alone. That map probably tracks which constraint types are present, and `hasMatchingConstraintTypes` probably consults it. So a state that earlier had a has-ancestor constraint added still claims that type after a fromstring replaces its contents. The smallest fix is to clear `countMap` next to the other resets, so it gets rebuilt from the parsed constraints. I still need to check that the parse path and the add-constraint paths recreate or tolerate a null map. Resetting it this way seems better than trying to subtract stale entries.

The test should create a state and add a has-ancestor constraint through the tag. It should then run fromstring with a value holding a single plain constraint. After that, it asserts that type 0 matches and type 5 no longer does. I'm assuming 5 is the has-ancestor code; that is worth confirming against the constants.